Several activity tests simulate pull-to-refresh and load-more gestures by borrowing a static drag helper from NoticeSwitchActivityTest, which accepts only start and end y values. The wanted outcome is a shared drag gesture, usable from any test, that takes full start and end coordinates.

Right now AddFriendListActivityTest and NoticeActivityTest call NoticeSwitchActivityTest.drag(list, from, to), passing only y values: 50 to 350 to pull down for refresh, and 350 to 50 to push up for the next page. So unrelated tests depend on another test class, and the x position is whatever that helper fixes internally. I want the gesture on the shared base, StandInTest, as drag(view, x1, y1, x2, y2). Every caller then states the whole path and just inherits the helper.

Call sites keep the same y values and use x = 100, so the vertical gestures should behave as before, provided 100 falls inside the list. Whatever x the old helper used still needs a look. The other callers, including NoticeSwitchActivityTest itself, have to move over too. The existing assertions should pin this down: a pull-down refresh shows three items with the second one followed, and a push-up produces the "已到最后一页" toast while pageNo stays "1".